The rounding helper has several entry points for one job: `round`, `roundFloat` and `roundDouble`. Callers pick among them inconsistently across the batch tools, calibration creators, savers and the background neutralizer. We want one clearly named rounding entry point used everywhere, so readers no longer wonder whether the variants behave differently.

Today `AdjustPanel` computes the crop aspect ratio. When `cropWidth >= cropHeight`, it rounds width/height with `FloatRounder.round` and fixes `heightRatio` at 1.0f. Otherwise it rounds height/width and fixes `widthRatio` at 1.0f. Other callers use `FloatRounder.roundFloat` or `FloatRounder.roundDouble` for the same kind of work, on rejection thresholds, ISO/gain values and file-name components. Those names hint that the results differ, but they probably differ only by argument type. I am replacing the class with `RoundingUtil` and a single overloaded `roundToPrecision`, so the compiler picks the float or double version. I prefer this to keeping the type-suffixed names, because those suffixes duplicate what overloading already expresses.

In this file only the import and the two ratio calls change; the branch logic stays the same. Every other caller has to move too, including the creators, `ViewRegionApplier` and `BackgroundNeutralizer`. Float arguments must still return float, so fields like `widthRatio` need no casts. A test should check that the float and double overloads round exactly as the old methods did. Rounded ISO values feed master-file names such as "MF-IG_800.0", so those names must not change.